The RxJava chains in OrgContactsHelper call operators and observers by short, unclear names such as `a`, `c` and `io.reactivex.e.d_2` instead of the public RxJava 2 API. The code should use the standard names so it builds against the normal library and readers can follow it.

The helper loads admin infos with `getAllAdminInfosByOrgId(orgId)`. It applies `RxSchedulers.applyObservableSchedulers()` through `.a(...)` and subscribes through `.c(new io.reactivex.e.d_2())`. In `exitTeam`, it applies `applyCompletableSchedulers()` through another `.a(...)`. By what the chains do, these calls are probably `compose`, `subscribeWith` and `DisposableObserver`. I map them one to one and change no behaviour. The observer stays a raw type, with `onNext(Object adminInfoList)` untouched.

The sibling classes (TeamSchedulePresenter, NewContactsFragment, QrcodeResultHandler and others) move to the same public names, so this file should match them. The `DisposableObserver` reference needs an import or a fully qualified name, and I need to check which one the file uses. The `.a(new CompletableObserver...)` subscription in `exitTeam` still needs a look against the Completable API.

A test should pin down two things. First, the admin-info callback still runs for the given org. Second, `exitTeam` still restarts the main screen on success and only shows a toast on failure.